In ShowPerformListActivity, when the stored map is null, initialData clears mMainBeans but never tells the adapter, so the list can keep showing stale rows. The sort comparator also never returns 0 for equal times and can overflow on subtraction. The list should always refresh and sort consistently.

Right now initialData clears mMainBeans and rebuilds it only when the stored map is non-null. The only call to listAdapter.notifyDataSetChanged sits inside that branch, so when the map is null the backing list is empty but the adapter still thinks it holds the old items. That leaves stale rows on screen and can cause inconsistency errors when the view asks for positions that no longer exist. Moving the notify to after the branch makes it run on every path.

The comparator in the Collections.sort call subtracts the two getTimeMills values and maps the sign to 1 or -1. It never returns 0, which breaks the comparator contract: compare(a, a) comes out as -1, and the sort may throw or order equal items unpredictably. The subtraction can also overflow for values far apart. I'll compare the two longs directly and return -1, 0 or 1. Tests should check that a null map gives an empty list and triggers the notify, and that equal timestamps compare as 0.